Across the app's fragments, toast calls pass bare 0 and 1 as the duration argument. This makes the intended display length unclear to readers and invites mistakes when the code is edited. Each call should state its duration with the named Android constants and keep its current behaviour.

In LocalContentFragment there are three toasts with bare integer durations. The "Minecraft PE not installed" message passes 0. The "Long press to delete this texture pack" hint and the local_content_delete_success message pass 1. The same pattern recurs in SkinApplyFragment, TunerFragment, ResourcePackConverterFragment, TexturePackConverterFragment and probably other places I still need to check. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps every toast on screen exactly as long as it is now. I am not going to shorten or lengthen any message while making this mechanical change.

I considered adding a shared helper that wraps makeText. I decided against it because it adds indirection and does nothing to make the intent clearer than the framework constants already do. There is nothing meaningful to unit-test here. A lint rule or a project-wide search for makeText calls that end in ", 0)" or ", 1)" is the realistic check that no literal remains. Both the string-literal and the resource-id overloads take the same duration constants, so one mapping covers every case.